The accept-shared-budget navigation has fallen out of step with the code it calls. The base navigation, the status and OTP screen destinations, the behavior factories and the document download helper now take differently named parameters and expose callbacks as assignable properties instead of setter functions. As a result, opening the document to sign, the OTP check and the finish screen no longer line up with those APIs. The flow should match them again while behaving exactly as before for users: signing, OTP, document download and the finish-screen routing.

Today this navigation class builds three screens. `openDocumentToBeSigned` pushes a status screen driven by `AcceptSharedBudgetDocumentSignBehaviorFactory`. `openOtp` pushes the OTP check screen with `AcceptSharedBudgetOtpBehaviorFactory`. `openAcceptSharedFinish` pushes another status screen with `AcceptSharedFinishBehaviorFactory`. Each one calls `add` with a `destination =` argument, passes the factory to the screen destination as `behaviorFactory =`, and wires callbacks through setters such as `setBack`, `setNext`, `setOnViewCreated`, `setOpenLink`, `setOpenFinishScreen` and `setOpenDeposit`. The download call uses `documentDownloadParams`, `fileName`, `listener`, and `DocumentDownloadType.Document(documentId = …)`. The shared APIs have since moved on. `add`/`open` in `BaseNavigation` take `newFragment`, the factories hold their callbacks as var properties, and the download helper's parameters are named differently. So these call sites need to follow, and sibling navigations like `DepositNavigation` need the same treatment.

I'll keep this a mechanical rename and leave the surrounding behavior alone. The call sites switch to `newFragment =` and pass the factory positionally to `statusScreen` and `checkOtpScreen`. Inside each `apply` block, plain assignments such as `back = { … }` and `openLink = { link, title -> … }` replace the setters. On the download call, the arguments become `params =`, `name =`, `onComplete = {}` and `Document(id = link)`. I could add wrapper setters to the factories to keep the old call style, but that would keep two ways of doing one thing. The property form is what the other factories now expose.

The semantics to preserve are all in the lambdas. `back` pops the fragment's parent back stack and does nothing when the fragment is null. `next` passes the chosen language key on to `openOtp`. `onViewCreated` attaches `downloadHelper` to the status screen fragment before any link can be opened. `openLink` does nothing for a null link, and a null title becomes an empty file name so the download still starts, with `DocumentDownloadActionType.OPEN`. `openDeposit` goes to the dashboard when there is no shared budget and to the shared-budget screen otherwise. The OTP factory reads `openFinishScreen` when the success action runs. Assigning it inside `apply`, before the screen is shown, is therefore fine. I still need to check that the other factories read their properties lazily too, not at construction.

A test should build each factory through this navigation and invoke the callbacks. `back` with a null fragment must not crash. `next` must open OTP with the same language key. `openLink(null, …)` must not trigger a download. `openLink(link, null)` must download with an empty name, `Document(id = link)` and the OPEN action. `openDeposit(null)` must route to the dashboard.